The adapter that turns a NotificationPresenterFactory into a NotificationListViewModel.Factory is named NotificationComponentBuilderProvider. That name implies it supplies component builders, which it does not. It should carry a name that says it wraps the presenter factory, so readers of the notification wiring are not misled. The wiring in AppComponentImpl must keep building the same factory.

In AppComponentImpl, the field notificationListViewModelFactoryProvider is built by calling NotificationComponentBuilderProvider.create on a NotificationPresenterFactory. That factory is made from followRepositoryProvider, steakNotificationRepositoryProvider and preferencesRepositoryProvider. The adapter's class comment says it adapts NotificationPresenterFactory to NotificationListViewModel.Factory so a model can be made for any tab. Its name hides that. It sits right beside the real NotificationFragmentComponent.Builder provider in the same block, which invites confusion.

I'm renaming the class to NotificationPresenterBuilderFactory. Its package-private constructor, its static create returning an InstanceFactory-wrapped Provider, and its implemented interface all stay as they are. Because the constructor is package-private, create is the only entry point from outside the package. The only call site I need to fix here is the field initializer, where I swap the class name and leave the argument untouched. Other references to the old name, such as other generated wiring, still need a search. A compile of the app component is the real check. A small test could confirm that the provider returned by create yields a NotificationListViewModel.Factory.